Several listener callbacks in the app's list and search screens use placeholder parameter names such as i, i1, i2, l and x. Readers cannot tell which argument is the clicked position, the row id or the IME action. Give these parameters their meaningful Android names so the handlers read clearly, and leave behaviour unchanged.

In FarmInformActivity, onItemClick takes (adapterView, view, i, l) and indexes data with i to build the intent for FarmInformDetailActivity. The anonymous scroll listener's onScroll has (absListView, i, i1, i2), and nothing in its empty body uses them. These names are probably the IDE's generated stubs. They hide meaning: i is the clicked position and l the row id. The same pattern repeats in sibling activities for onItemClick, onItemSelected, the TextWatcher methods and onEditorAction, where x or i is really the actionId. I'm renaming each parameter to the name the framework documents: position/id, firstVisibleItem/visibleItemCount/totalItemCount, s/start/count/after (or before/count) and actionId. A rename is purely local to each method. Since Java overrides match on types only, the signatures still override correctly.

Every use inside a body has to follow its parameter. In this file that means data.get(position). In FarmSearchActivity the position checks compare against 0, 1, 2 and keyWordsList.size(), and each of them must switch over too. I keep behaviour identical, and I don't change the existing assumption that position maps straight to data. A compile check plus a quick click-through of each list is enough to confirm nothing shifted.